Exporting a data set to Excel breaks once it has more than about 65,000 rows. The export writes an .xls workbook, but it only starts a new sheet after 100,000 rows, and an .xls sheet cannot hold that many. Large exports should split across sheets so that every sheet stays within the .xls limit, with later rows moving on to "sheet2" and beyond. Separately, date and timestamp cells are formatted through shared formatters that are not thread-safe, so simultaneous exports could garble dates. Each export should always produce correct dates.

The export builds an HSSFWorkbook, which is the .xls format. Its comment says data row i goes to sheet i / 100000 + 1 at sheet row i % 100000 + 1, because row 0 holds the header. An .xls sheet holds 65536 rows, so indices run from 0 to 65535. Data row 65535 would land at sheet row 65536, and POI probably rejects that before the 100,000 threshold is ever reached. The limit is set by the format, so the split point has to come from it too. With a header in row 0, 65535 data rows fill rows 1 through 65535 exactly. That makes countPerSheet = 65535. I could switch to XSSF or streaming SXSSF to raise the ceiling, but that would change the file format users download. Keeping .xls and splitting correctly is the smaller fix. The Chinese doc comment on export still says the split happens at 100,000 (10万) rows, so it needs updating to 65535 as well. The mapping comment should also say why the number is 65535.

The boundary matters most. Exactly 65535 data rows should stay on one sheet, and row 65536 (i = 65535) should open "sheet2" at its row 1. The comment only describes this mapping. I still need to check that the sheet-switching code really works off i and countPerSheet this way, and that it writes a header on each new sheet.

The date formatters are static SimpleDateFormat instances shared by every export. SimpleDateFormat keeps mutable internal state, so two exports running at once can corrupt each other's output. There are a few ways to fix this. Synchronizing around format would serialize all exports. A java.time DateTimeFormatter would need a conversion from the java.util.Date values that the DateType and TimestampType branches cast to. Wrapping each formatter in a ThreadLocal keeps the same patterns and the same Date handling, and it only changes the two call sites to call .get() first. The class comment should then describe per-thread formatters instead of shared ones. Null values still go through the same null check as before.

A test should export a single integer column with 65536 identical rows through export(RowMeta, Iterator, IFormView). It should then open the downloaded workbook and assert that "sheet2" exists and that its last row number is 1, meaning a header plus exactly one data row. That pins down both the per-sheet capacity and where the split falls. The existing detail-form test has a download helper that fits this. Testing the formatter race reliably is hard, so I'll depend on the structural fix there.